Looking up a regent teacher's class row by id can fail or come back ambiguous. This happens when a discipline has several regents, because the five-part id does not say which regency is meant. The id should identify exactly one row, so that the lookup returns that regency reliably.

Right now `get` splits the id on ':' and filters on the first five parts, ending with cd_turma, then calls `query.singleValue()`. If a discipline in a class has more than one regency row for the same teacher, those five columns match several rows, and a single-value lookup cannot pick one. The regency identifier id_reg_doc is what separates those rows. So I am making the id six parts, with id_reg_doc last, and filtering on it. I am appending it at the end rather than inserting it, so the existing positions keep their meaning.

With this, an id of only five parts now throws ArrayIndexOutOfBoundsException, so the Javadoc has to say six. The sibling DocentesRegenteCadeirasDataSet already has the same treatment, having gone from four parts to five. Whatever builds these ids probably needs to append id_reg_doc as well, and that still needs checking. A test should take a discipline with two regents and confirm that each six-part id returns its own row.